In the preference manager class, the setters for `apppId`, `tAll` and `tStart` name their incoming value after some other property (`setUserId`, `setLastTime`). Anyone reading or maintaining the class is misled about what each setter stores. Each setter parameter should be named after the property it belongs to, and stored behavior must not change.

The `apppId` setter takes a parameter called `setUserId` and passes it to `storeString(APPPIDzxc, ...)`. The `tAll` and `tStart` setters both call theirs `setLastTime`, then write it with `putInt` under `TALLzxc` or `TSTARTzxc` and call `apply()`. Those names were probably copied from other setters and never updated. The values go to the right keys, but the names point a reader at the wrong property. I'm renaming them to `setApppId`, `setTAll` and `setTStart` to match the existing `setXxx` style, rather than switching to Kotlin's usual `value`, so the class stays consistent with itself.

Setter parameter names are local to each setter, so callers, keys, defaults (5 for `tAll`, 10 for `tStart`) and the getters stay the same. No other files need to change. A simple round-trip test is still useful: set each property, read it back from `SharedPreferences`, and check it lands under the same key as before.